On a shop's custom-service list, tapping any row opens the service screen for the same service, the last one in the list, not the one tapped. The service pictures also fail to load. Each row should open its own service and show its own image, so users can reach and recognise every service a shop offers.

When the service list is parsed, every service object overwrites the single `serviceid` field. After the loop, that field holds the id of the last service read. `onItemClick` puts that one value into the intent for `CustomServiceAcitivity`, so the row a user taps makes no difference. The image is read with the key "ServiceImgurl". The rows show no pictures, so the response probably names it "listServiceimage", the same as the setter. Before relying on that, I need to check the key against the actual response.

I want to take the id from the tapped row, not from a field that parsing left behind. `listInfos` currently gets one entry per service, and each entry carries the store's `followInfos` list. So `listInfos.get(position).listService.get(position).getServiceId()` probably matches the row's service, assuming rows map one-to-one onto `listInfos`. This depends on how `listInfos` is built, which is worth re-checking. If the list view has a header, `position` would be shifted, so I should check that too. A test should load a shop with at least two services, click the second row, and assert that the started intent carries that service's id, not the first or the last.